The ResultSetMetaData getColumnClassName answer often names a different class than getObject actually returns. SMALLINT reports Short and TINYINT falls to String. Binary types report String. Driver-specific columns such as PostgreSQL text or Spark decimals are also reported wrongly. Tools that trust the metadata to pick a decoder then break. The reported class should match what getObject gives.

Today getColumnClassName in BaseResultSetMetaData derives the class purely from getColumnType. SMALLINT maps to java.lang.Short. TINYINT and the binary types fall to the default java.lang.String. Nothing per column can override this. The JDBC type alone can't describe what a driver's value accessor produces. For example, a PostgreSQL int2 gives a Short, text gives a Clob, and Spark's decimal, date and timestamp accessors hold text. So I'm checking a per-column className on the column info first and falling back to the type switch only when it is null. A bigger switch can't tell drivers apart, so a per-column value is the only way to be exact.

For the generic fallback, TINYINT and SMALLINT go to Integer. BINARY, VARBINARY and LONGVARBINARY go to "[B". The drivers then set className where they differ: the PostgreSQL descriptor by type oid, and SparkSQLColumn on its string-backed accessors. A test should compare getColumnClassName with getObject(...).getClass() for int2, text, bytea and a Spark decimal column. It should also check that a column with no className still gets the type-based answer.